The SSO login fragments use the name `loginIntentData` for the raw argument Bundle. The same name also belongs to the `LoginIntentData` type that some of these screens read out of that Bundle, which makes the code confusing to read. Give the Bundle handling in the scan-code login page, and in the sibling fragments, a clear naming that cannot be mistaken for the type. Behaviour must not change.

In ScanCodeLoginFragment, `newInstance` first copies its `bundle` parameter into a local called `loginIntentData`. It then returns null when that local is null, and otherwise passes it to `setArguments`. `onViewsBound` also names the result of `getArguments()` `loginIntentData` and reads "extra_data_1" into `scanData` when it is non-null. That name suggests the value is a `LoginIntentData` object, but it is only a generic Bundle. In PhoneInputFragment and SetPasswordFragment the real `LoginIntentData` is pulled out of that same Bundle, so the clash is easy to misread. The extra alias in `newInstance` adds nothing. I will use `bundle` directly there and call the `getArguments()` local `args`.

This is a pure rename. The null-return contract of the scan page's `newInstance`, the null guard, and the "extra_data_1" key all stay the same. The other fragments keep their current handling, which differs from page to page. PhoneInputFragment returns early on null. SetPasswordFragment has no null check. LogoffTipFragment accepts a null bundle. No new tests are needed beyond confirming it still compiles. An existing check that a null bundle yields no fragment would still hold.